InsetsDetails, the left/right/top/bottom insets fragment in app.feed, is written against types and methods whose names are unclear: u.r_2, w.n_2, w.m_2, w.o_2, w.p_2, and single-letter calls such as h, e, f and g. Nobody can tell from the code what kind of field each entry is, or what the marshaller and mapper actually do. It should use the Apollo response API by its real names, with the same serialized behaviour, like the sibling fragment classes. Then it reads and maintains like the rest of the feed models and matches what callers expect.

Today InsetsDetails declares a FIELDS array of five u.r_2 entries. One is built with r_2.h for __typename, and four with r_2.e for left, right, top and bottom. The constructor null-checks __typename through w.r_2.b with the message "__typename == null". marshaller() returns an anonymous w.n_2 whose method a(w.p_2) writes the string with f and the four ints with h. InsetsDetailsMapper implements w.m_2 and its a(w.o_2) reads with h and g. The behaviour is fine. The trouble is that none of these names say what they are, so anyone reviewing the class has to guess that h builds a string field and e an int field.

The pairing is clear from the declared field types. __typename is a String and the four insets are ints, so r_2.h corresponds to ResponseField.forString and r_2.e to ResponseField.forInt. On the writer side, f writes a string and h writes an int, so they become writeString and writeInt. On the reader side, h and g become readString and readInt. The interfaces become ResponseFieldMarshaller with marshal(ResponseWriter) and ResponseFieldMapper with map(ResponseReader). The null check becomes Utils.checkNotNull with the same message text. The sibling classes ReviewInfoDetails, FullWidthAssetDetails and Base64ImageDetails follow exactly this mapping, so I keep InsetsDetails consistent with them.

I considered leaving the fully qualified forms inline, as the current code does with u.r_2 and w.n_2. Spelling out com.apollographql.apollo.api on every reference would be noisy, though. Java has no import aliases, so plain imports of ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils are the cleanest option. A thin local wrapper would just add another layer of unclear naming.

The main constraint is the ordering noted in the class comment. FIELDS positions must keep matching the indices used in marshaller() and the mapper, so I leave the order untouched: __typename, left, right, top, bottom. Every entry stays non-nullable (false), with null arguments and empty condition lists. readInt probably hands back a boxed value that gets unboxed into the final int locals. That only matters if a null ever arrives, which the non-null declaration should rule out. Renaming the interface methods from a to marshal and map also changes the public surface. Any caller in the project that invokes marshaller().a(...) or InsetsDetailsMapper.a(...) directly still needs a look and must move to the new names. Equals, hashCode and toString do not touch these types and are probably unaffected.

A test should pin down a round trip. Build an InsetsDetails with distinct values for all four insets, marshal it, map the result back, and assert the two objects are equal, so a swapped index shows up as a mismatch. It should also assert that FIELDS has five entries whose response names are __typename, left, right, top and bottom, with string and int types respectively. A null __typename passed to the constructor should still fail with the message "__typename == null".